Searching for a user from the add-friends screen still sends its request over plain HTTP, while the other friend, address and school requests in the app are meant to use HTTPS. The search should go over HTTPS like the rest, so the app talks to the backend consistently.

In AddfriendsActivity's click handler, the search shows add_loading, takes the current time, and builds sign as an MD5 of the salt, devType, timeStamp, token and userName. It then writes the request URL as a literal string starting with the http scheme and hands it to ConnectServices.getServerSearchFriends. FriendsActivity, ByagreeFriendsActivity, ApproveSelectActivity and MyAddressActivity are moving their hardcoded URLs to https in the same way. This file is one more place where the scheme is written out by hand.

The fix is to change only the scheme in that literal. The sign covers only the salt and the query parameters, not the scheme or host, so it stays valid and nothing else in the handler changes. Pulling every base URL into one shared constant would stop this from happening again. But the URLs are spread across many activities, and the scheme is being fixed literal by literal elsewhere, so I'll match that. Other http literals may still remain in files I haven't checked, and I should search for them. A test should check that the URL passed to getServerSearchFriends starts with https and keeps the same path and query parameters.